The Wi-Fi helper class has placeholder parameter and local names: `i` for a frequency, `str` for an SSID, `bSSID` for the BSSID string, and `scanResult`/`scanResult2` in the signal-strength comparator. You have to read the method bodies to know what each argument means, and in the comparator it is easy to get the order backwards. I want every parameter and local named for what it holds, with no change in behaviour. The sibling connector classes and the logger are getting the same cleanup so the Wi-Fi code reads the same way throughout.

`is2GHz` takes an int called `i` and checks it is strictly between 2400 and 2500. The doc comment already calls that a frequency in MHz, so the parameter should be `frequency`. `hasSsidIn24GHz(String str)` compares `str` case-insensitively against each scan result's SSID with quotes stripped, so `ssid` fits. In the BSSID getter, the local `bSSID` has odd casing. I'll use `bssid` so it reads like an ordinary variable and not like a field copied from `WifiInfo`.

`LevelComparator.compare` returns `scanResult2.level - scanResult.level`, which puts the strongest signal first. The names `scanResult` and `scanResult2` hide which operand is which, so I'm renaming them `first` and `second`. Then `second.level - first.level` shows the descending order directly and matches the "strongest signal first" comment. I could have flipped the subtraction into some other form, but keeping it exactly as it is means there is no chance of changing the sort order.

Everything here is local parameter or variable names. Public method names and signature types stay the same, so callers are unaffected. Java doesn't bind arguments by name, so nothing outside needs to change. I still need to confirm the rest of the project compiles alongside the matching renames in the connector classes and the logger. A test should pin down the unchanged behaviour. `is2GHz` should reject 2400 and 2500 and accept 2412. Quoted BSSIDs should be unwrapped and a null BSSID should give an empty string. Sorting with `LevelComparator` should still put the highest level first.